The live room tests check that the stream plays and that the tabs fill in, but none of them checks that the tab strip actually sits above the tab pages on a real phone-sized screen. A layout bug there could hide the tabs or pages and the tests would still pass. The live-room tests should catch that, measured on a fixed, typical phone screen.

Today LiveDetailActivityTest starts the live room from a type-6 news item. It checks the title text, the player's play URL and that the tab pager's adapter has 6 pages. Nothing checks where the strip (platform_module_live_detail_tab_indicator) and the pager land relative to each other. Without a size qualifier, Robolectric lays the screen out at its default configuration, so any geometry check depends on that default. I pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the measured bounds are predictable.

The geometry check belongs in a shared helper, LiveScreens.assertStripOverPages. It takes the decor view, the strip and the pager, because the same check is needed in ChangShaLiveDetailActivityTest (magic_indicator) and ChangShaLiveColumnDetailActivityTest (tabIndicator) with the same qualifiers. Copying the bounds maths into each test would drift apart. The helper should probably force a layout pass on the decor view, then assert that both views are laid out with non-zero size and that the strip's bottom edge is at or above the pager's top. Its exact conditions still need a look as I write it.